The equalizer codec registry wires a generic pair codec to the band-range key. A band setting therefore never reaches the equalizer and the saved band levels go stale. The band-range key should apply band index and level updates to the equalizer effect, as the other equalizer parameters do.

Right now EqualizerCodecRegistry maps EqualizerParams.bandRangeKey to a plain PairCodec. The enabled key gets a BooleanCodec and the session id key gets an IntCodec. A pair codec only carries the band index and level. It never touches the EqualizerEffect, so the level is neither recorded in the model nor sent to the effect. EqualizerBandUpdater already does that work. It casts the effect and the Pair, reads both values as numbers, records the level when the index is below the stored array length, saves the model and still sends the level. It is built against PairCallback and its handle method, so I am moving it to Applier with an apply method. That lets the registry hold it directly, instead of me writing another adapter around the callback.

The PairCodec import gives way to the updater's import. Inside the updater, the model's field is now levels rather than bandLevels, so that reference has to follow. Other users of PairCallback or handle probably need a look. A test should pin down that a put on bandRangeKey updates the level at that index. An index at or past the array length should leave the array alone but still reach the effect.